The purchase-notice listener contract and the notifier it pairs with now use different callback and method names, so the space shop's notice handler no longer matches them and will not build. The handler needs to implement the contract as it now stands, with each server outcome still reaching the same handling it gets today. Success grants space, a failure or an unmatched purchase is re-sent once, an already-used purchase is reported, and network and token errors keep their messages. A purchase the user has paid for must still be credited or clearly reported.

The handler implements PurchaseNoticeListener with one method per outcome: onPurchaseSuccess, onPurchaseFailed(errorCode, errorMessage), onPurchaseNotFound, onPurchaseAlreadyUsed, onNetworkError and onTokenError. The failed and not-found paths retry once. If noticeRetried is still false, purchaseQuery is set and purchaseToken is non-empty, they call purchaseNotifier.notifyPurchase with the stored token and set noticeRetried. Otherwise they fall through to the final failure handling. The listener now uses the shared generic names (onStart, onError, onRetry, onFailed, onDone, onCancel), and the notifier's call is now load, so none of the overrides match any more.

The risky part is the mapping, because the new names say little about what each event means. ShopCallbackAdapter implements the same interface, and its updated comment ties success to onStart and already-used to onFailed. It also keeps onError as the two-string method. That leaves onRetry for not-found, onDone for the network error and onCancel for the token error. The same pattern shows in PurchaseQueryHandler and AlbumLoadCallback, where onDone is the network failure and onCancel the session or token problem. A wrong mapping would not fail to compile, since most of these methods take no arguments. It would quietly grant space on a network error or send a success down a retry path. So I will move each existing body unchanged onto its new name rather than rewrite any of it.

I could have bridged the old names through default methods on the interface, or wrapped the handler in an adapter. But the other implementers already use the new names, and two sets of names for one event would confuse readers. Inside both retry bodies, the only change is the notifier call, which becomes load with the same purchaseToken. The noticeRetried guard stays as it is, so there is still at most one re-send across both paths together.

A test should fire each callback and check the matching log and dialog behaviour. It should also check that onError and onRetry each call load exactly once with the token when the token is present. A second failure, or an empty token, should go to the fail dialog with no further call to load.